The map loader service builds its notifications for map updates and download progress through a builder whose type and members have short, unclear names: fields like `t.icon`, `f`, `i` and `p`, and methods like `d`, `c`, `e(16, …)` and `a()`. Nobody can tell what each call sets, so this code is hard to review or change. The service also reads and writes its stored preference flag through accessor names that no longer match the rest of the app. I want this service to use the standard, readable notification builder API and the current preference accessors. The notifications must look and behave exactly as they do today.

Today the service posts two notifications. The update notification is shown once while auto update is on and `mapUpdateNotificationShown` is false. The progress notification is rebuilt for each request and refreshed from the progress callback. Both use a builder typed `c.f.e.j`, and every setting is made through an unclear member. The small icon goes through `t.icon` and the when-time through `t.when`. The large icon goes in `g`, the content intent in `f`, the priority in `i` and the category in `p`. The subtext goes in `h`, wrapped by a static `b(...)` helper. `d` and `c` set the title and text, and `e(16, …)` sets a flag bit. `f(max, progress, indeterminate)` sets the progress, and `a()` builds. Even the context for the icon-scaling resources is read as `builder.a`. The field `a` and the method `a()` share a name, which shows how little these names tell a reader.

The fix is to type `progressBuilder` and the local builder as `NotificationCompat.Builder` and replace each opaque access with its named setter. That gives `setSmallIcon`, `setWhen`, `setLargeIcon`, `setContentIntent`, `setPriority(-1)` and `setCategory("service")`. The rest map the same way: `setSubText`, `setContentTitle`, `setContentText`, `setTicker`, `setProgress` and `build()`. Flag bit 16 is auto-cancel, so `e(16, false)` becomes `setAutoCancel(false)`. The scaling dimensions come from `androidx.core.R.dimen`, and the context comes from `builder.mContext`. I could wrap the old builder in a small helper with readable names, but that keeps two vocabularies alive. The navigation notification code already needs the same builder type, so one standard API across the app is cleaner.

The preference calls change in the same pass. `mapUpdateNotificationShown.get()` and `.set(true)` become `getValue()` and `setValue(true)`. `AbstractMapLoaderService` reads `userDiskPath` with `getValue()`, and the activity sets `storageModified` with `setValue`, so this service should match. The logic around the flag stays as it is. The flag is read twice, the notification is posted only when it is false, and it is set to true right after `notify`.

Behavior has to be preserved exactly, and a few spots need care. The icon-scaling block only runs when `nicon` is non-null and the SDK is below O_MR1. When `nicon` is null, `setLargeIcon(null)` should be harmless, as assigning the field was. `FLAG_NO_CLEAR` is still OR-ed into the built `Notification` after `build()`, not set on the builder, so the ordering stays. The progress refresh still calls `setProgress` on the stored `progressBuilder` and reposts under `NOTIFICATION_ID`. A null `contentTitle` still becomes an empty string, and null text and subtext still become empty strings.

Other code has to move with this. The navigation notification helper takes the builder as a parameter, so its signature and body switch to `NotificationCompat.Builder` as well. Its flag bit 8 maps to `setOnlyAlertOnce(true)`. Anything that creates that builder and passes it in probably needs the new type too, and I still need to check those callers. The activity's fragment-manager and dialog-callback calls get the same readable treatment, and the loader base class moves its catalog to the `MapTask` type. The import of `androidx.core.app.NotificationCompat` must also resolve in the build.

A test should build both notifications and check the resulting `Notification`. The small icon should be `update_notification_status_bar` for the update and `stat_sys_download` for progress. It should also check the title, the text, the subtext for progress, the content intent, priority -1 and category "service". For the update notification, auto-cancel should be off. For progress, `FLAG_NO_CLEAR` should be set, and the progress extras should carry max 100 with indeterminate true for any operation other than `INSTALL_PACKAGE`. A second call with the stored flag true should post nothing.